The generic this-or-that and dual-action splash screens hand back their selections as bare integers such as 1000–1003, and toolbar type 999 is also passed as a bare number. Callers have to repeat these values, so a typo or drift breaks result handling without any warning. The values should be defined once and referenced by name everywhere.

Today GenericThisOrThatRequiredViewModel restores a saved selection by matching selectedOption against 1002 and 1003 and calling onChecked with the same literal. The activity assigns those numbers as radio ids and also returns them under "generic_this_or_that_selection_key". The dual-action splash returns 1000, 1001 and 1002 for primary, secondary and skip, and VaccineUploadFlowViewModel matches 1000 and 1001 again. Note that 1002 means "this-or-that primary" in one place and "splash skip" in another. That overlap is exactly how nobody notices when the numbers drift apart.

I'll put named values in a single GenericConstants object in co.rallaro.common.ui.generic, one name per meaning, and reference them wherever literals are used now. Each name keeps today's number, so results still line up with existing callers and saved state. Because the radio ids double as the returned values, the activity and the view model must use the same constants. Other producers and consumers of these extras probably still need a look. A test should pin down that restoring each constant checks the matching radio, and that any other value checks nothing.